UserPrefs still relies on cryptic helper names (yi4, hi4.P, lo4.m, lm4, dl4) for its lazy store, its blank-token check and its initializer type. Nobody reading it can tell what these do. Switch to the standard Kotlin runtime types and the shared project helper, as other classes in the codebase are doing, so the accessors are readable without guessing.

Every accessor in UserPrefs goes through getPrefs, which casts the value of lazyStore to PreferenceStore. lazyStore is typed as yi4 and built by hi4.P from UserPrefsInitializer.INSTANCE. The initializer extends lm4 and implements dl4. hasUserToken negates lo4.m on the stored "user_token" string. These names say nothing. Judging by how lazyStore is used (getValue) and the new names elsewhere, they are probably Lazy, a lazy factory, Lambda, Function0 and a blank check. I am replacing them with kotlin.Lazy, CoroutineUtils.lazy, Lambda, Function0 and StringsKt.isBlank, and adding the kotlin imports.

I route the lazy through CoroutineUtils rather than inventing a new helper, because the application class already calls CoroutineUtils.launch. hasUserToken must keep its meaning: true only when the token is not blank, and it never returns the token itself. I should still confirm that CoroutineUtils.lazy exists with the right signature and that nothing else refers to the old names. A test should check that getPrefs returns the same store instance each time, and that hasUserToken is false for an empty or whitespace token and true for a real one.